The location-permission flow in the feedback screen, and the same flow in the complaint, orange line, driving school and incident screens, calls the EasyPermissions library through classes and members whose names are unclear, such as ca.b_2.b_3 with fields d, e and g, the ca.a_2 annotation, and EasyPermissions.c. These screens should use the library's documented public API, so the permission request, the after-grant callback and the "go to settings" dialog are readable, carry an explicit request code, and keep working with the published library.

Right now, when location permission is denied, the feedback screen builds a settings dialog with a ca.b_2.b_3 builder. It assigns the title string to d, "Settings" to e and ASK_PERMISSIONS to g, then calls a() and b() on the result. methodRequiresPermission carries @ca.a_2(ASK_PERMISSIONS). When permission is missing it calls EasyPermissions.c(this, PERMISSIONS_LOCATION), which takes no rationale and no request code, so it is unclear which code the request uses or how it ties back to the annotated method.

I am moving each of these to the named EasyPermissions API. AppSettingsDialog.Builder takes setTitle, setPositiveButton("Settings") and setRequestCode(ASK_PERMISSIONS), then build() and show(). The annotation becomes @AfterPermissionGranted(ASK_PERMISSIONS). The request becomes EasyPermissions.requestPermissions with a rationale and ASK_PERMISSIONS, so the permission request and the annotation share one code. The public request call needs a rationale string. I reuse R.string.title_settings_dialog rather than adding a new resource, and I still need to check that this wording reads sensibly as a rationale. The state handling in isLocationPermissionAvailable, with -1, 0 and 1 and the denial branch that sets 1, stays as it is. This is a direct swap of API calls, not a change in behaviour.

The same substitution has to happen in the other permission-using screens so that none of them still reference the ca classes. The complaint screen keeps its literal request code 10 for the dialog. The incident screen's result forwarding moves to EasyPermissions.onRequestPermissionsResult. I need to add the AfterPermissionGranted and AppSettingsDialog imports wherever they are used. A test should check that a denial shows the settings dialog with the expected title, the "Settings" button and request code, and that a grant already in place goes straight to onPermissionGranted.